Three problems in the player plane. The auto-gun aims wrong when its target is behind the plane: a bot directly behind gets shot at forwards, not backwards. When the plane falls below the bottom of the level, the sprite jumps back to (300, 400), but the physics body stays below the level, so the reset does not hold. And each tutorial timer keeps its thread alive after its one task has run. Shells should fly toward the target in every direction, and the reset should move the whole plane.

The auto-gun sets the shell's initial angle from Math.atan(lengthY/lengthX). That only gives angles between -π/2 and π/2, so the left half-plane is folded onto the right. Offsets of (-100, 0) give 0 instead of π. A zero lengthX also gives a division by zero. Math.atan2(lengthY, lengthX) keeps the quadrant and handles lengthX == 0. I'll update the comment so it gives the (-100, 0) → π example. In the test, I'll keep placing the autoGunTarget 400 px behind the player, catch the new Gun, and check that the absolute value of mInitialAngle is close to π.

In update(), the below-bottom check only calls mSprite.setPosition(300, 400). The physics body still holds the old position, and the physics connector probably puts the sprite back there on the next step. I'll also move mBody with setTransform. It takes the new centre, converted with PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT, and keeps the body's current angle. I'm assuming getCenterX/getCenterY read the sprite that was just moved, which I should check. Clearing the body's velocity is a separate question, and I'm not making that change here.

The tutorial uses two java.util.Timer instances, each with a single one-shot task at 15 s and 38 s. A Timer's thread stays alive after its last task until cancel() is called. So each task now cancels its own timer, and the locals become final so the anonymous class can capture them. The same one-shot pattern is used for the menu's unlock sound, and it needs the same cancel.